The resend queue handling is unreliable. When a resend tick finds the queue already empty, it crashes with a null pointer instead of stopping. Timeout handling can also drop a different request from the queue than the one it reports as timed out. Resends and timeouts need to stay correct.

In the resend loop I poll `resendQueue` inside a `synchronized (resendQueue)` block and then use `queuedReq.request` and `queuedReq.requestId` straight away. `poll()` returns null on an empty queue, so if the queue runs dry, for example because another path drained it, the log call throws before `sendToNetwork` is reached. The smallest fix is to check for null right after polling and leave the loop. That matches how the loop already treats "nothing more to do", and it avoids a separate `isEmpty()` check that could race with the poll.

In the timeout path I peek at the head, break if it is null or not yet past `getTimeoutSeconds()*1000`, and then call `resendQueue.poll()` after the closing brace. That brace is probably the end of the synchronized block. Another thread could change the head between the peek and the poll, so the element removed might not be the `head` I then log and pass to `notifyError`. Moving the poll inside the same block keeps peek and removal atomic. A test should drain the queue while a resend is in progress and expect no exception. It should also check that the request removed on timeout is the same one passed to `notifyError`.